The connection screen code is hard to follow because several small static helpers carry names that do not match what they do. The helper called on each of the stop paths has a name about logging but actually runs the cleanup commands, and another named after output processing actually sets up routes. A comment in the connected branch also refers to the wrong name. The main screen has similar problems, with parameter and array names that say nothing about their contents. The call sites should plainly show what runs, in which order, without changing any behaviour.

Today ConnectActivity has public static helpers that each take the activity and forward to one instance method. access$onDisconnected calls reconnect, processOutputStatic calls setupRoutes, showFinalStatus calls showConnectionStatus, and logStopped calls runCleanupCommands. The anonymous Runnables inside the activity call these helpers instead of the real methods, so anyone reading the connected branch or the three stop branches sees names like logStopped and has to jump away to find that cleanup commands are being run. Next to the setAdUnitId call, a one-element String array holds the decoded id and a local copies interstitialAd, only so the first element can be read back.

The fix is to drop the four forwarders and have each Runnable call ConnectActivity.this.reconnect(), setupRoutes(), showConnectionStatus() or runCleanupCommands() directly. An inner class can reach its enclosing instance's methods even if they are private, so no accessor is needed. I could rename the forwarders to honest names instead, but that keeps two names for one call with no benefit. I am leaving the other access$ getters and setConnected alone. They read or write fields rather than hiding a call behind a wrong name, and changing them would widen the scope without making anything clearer. The setAdUnitId call becomes a single statement that passes the decoded string straight in. The decode index and the field it is set on stay the same.

The order of the calls matters most. In the connected branch, the comment says connected is set to true before route setup, and that setupRoutes does nothing unless connected is true. The direct setupRoutes call has to stay exactly where processOutputStatic was: after access$setConnected$p(..., true) and after the timer is cancelled, and before the ad-loading work is posted with runOnUiThread and showConnectionStatus runs. I am changing that comment to name setupRoutes, since the old name will no longer exist. On the three stop paths, runCleanupCommands still runs after the notification is posted and before the adapter gets its status line. The reconnect call still runs inside a Runnable passed to commandThread.execute, so it stays off the calling thread as before.

Since the forwarders are public static, something outside this class could still call them. I need to search the project for access$onDisconnected, processOutputStatic, showFinalStatus and logStopped before deleting them, and update any caller I find. Inside this class, the call sites are the connected branch, the three stop branches and the disconnect callback.

The same tidy-up goes into MainActivity, where the problem is just naming. The click listener's parameter, swig, becomes view. In hasExtractedAssets, the array key64 becomes expectedNames, because it holds the file names that must be found in the files directory and has nothing to do with keys. The loop and the final found == expectedNames.length comparison only change the identifier they use, and the null check on listFiles is untouched.

Nothing here should change what a user sees, so a test should lock in the current behaviour rather than add new behaviour. It should check that reaching the connected state marks the activity connected before routes are set up, so setupRoutes really installs routes, and that the interstitial gets its ad unit id before any load. It should also check that each of the three stop outcomes runs the cleanup commands and inserts its own status line at position 0, and that a disconnect schedules reconnect on the command executor. For MainActivity, a small check that hasExtractedAssets is true only when all expected names are present would confirm the rename changed nothing.